The factory that builds intents for opening the product detail screen is called ProductListIntentFactory2. The name suggests a second product list factory, and it sits right beside the real ProductListIntentFactory, which ProductDetailActivity also injects for the ingredient detail intent. Readers of the injection code cannot tell what the type is for, and the two are easy to swap by mistake. The type should have a name that plainly says it opens the product detail screen. Every place that injects it should use that name. Nothing about injection or runtime behaviour should change.

Right now ProductDetailActivityMembersInjector imports app.navigation.ProductListIntentFactory2. It holds a Provider of that type in createProductDetailIntentProvider and accepts the same type in both parameter lists that carry the providers. Its injectCreateProductDetailIntent writes it into instance.createProductDetailIntent. The Javadoc on that method says the same type is also injected into createProductDetailIntent on RelatedGoodsFragment and TrySampleGoodsFragment. The field is named for product detail, but the type is named as a numbered variant of the product list factory. That naming is the whole problem.

I'm renaming the type to ProductDetailActivityIntentFactory and changing nothing else. I could keep the old name and explain it in a comment. I could also add a second type that delegates to the old one. Both leave the misleading name in the code, and the second adds a binding for no benefit. I won't rename the injected fields either. Each @InjectedFieldSignature string, such as the one ending in ProductDetailActivity.createProductDetailIntent, names the field and must keep matching it. Those fields already carry a sensible name.

The risk is in how close the two names are. ProductListIntentFactory is imported next to ProductListIntentFactory2, and createIngredientDetailIntentProvider is typed with the plain ProductListIntentFactory. That provider and its import must stay exactly as they are. Only the "2" type moves. The Javadoc mentions the type by name, so it needs the new name too.

Other classes inject the same type and need the same rename: ShoppingActivityMembersInjector, ProductRequestHistoryActivity_MembersInjector, VelraRaGoodsDialogFragmentMembersInjector, TextSearchShoppingFragmentInjector and RecommendationHerbActivity_MembersInjector. The injectors for RelatedGoodsFragment and TrySampleGoodsFragment, the factory class itself, the fields' declared types and whatever module binds the factory probably need the same update, and I still need to check them. A search for ProductListIntentFactory2 should come back empty afterwards.

The build compiling is the main check. A test should also confirm two things. First, after member injection, ProductDetailActivity.createProductDetailIntent holds a ProductDetailActivityIntentFactory. Second, the ingredient detail field still receives a ProductListIntentFactory, so the look-alike names were not mixed up.